Several local variables in MenuObject have names that mislead anyone reading the layout code. The text-measuring helper calls its string parameter "test", which reads like a typo. The grid layout code keeps the tallest icon height plus padding in a variable named "itemHeight2", which sits next to the real itemHeight and invites confusion. The remainder left after trimming the list viewport to whole text rows is called "topLine", though it is a pixel count. Please rename these so each name says what the value holds. Behaviour must not change at all.

Today measureText loops over a parameter named test, summing font.charWidth for each character. The name is almost certainly meant to be "text", and reading it as "test" makes the helper look like debugging code. In the grid layout pass, itemHeight2 collects the maximum image height plus 8 across item images and animation frames. Later itemHeight is set to the larger of that value and itemFontHeight + 8, and the same value goes to layoutItemSizes as its second argument. The "2" suffix says nothing. It hides that the value is derived only from icons, and it sits right beside itemHeight, which is the final row height. In the list-trimming branch, topLine holds viewportHeight % step, the leftover pixels. Half of that is added to contentTop, and the viewport is then cut down to a whole number of rows. The nearby comment already explains it as leftover pixels.

So the fix is purely naming: text for the parameter, iconHeight for the image-driven height, and leftover for the remainder. I prefer iconHeight over something like imageHeight or maxItemHeight. It covers both the plain image arrays and the animated images whose frames are stepped through with setAnimation. It also separates the value clearly from itemHeight, which mixes in font height. I will not restructure the logic or pull the image-scanning loops into a helper. That would widen the change past what a rename needs and would risk subtle behaviour differences in the measureOnly path.

Every use of each name has to be renamed together. That covers the four Math.max updates, the itemHeight assignment, and the layoutItemSizes call for iconHeight. It also covers the loop bound and charAt call in measureText, and the two uses of the remainder. I need to confirm that none of the new names shadows a field or another local in those scopes. The parameter's name in layoutItemSizes' own signature is worth a look too, so that the caller and callee read consistently, though changing it is optional. Because the renamed items are locals and a private static method's parameter, nothing outside these methods can be affected.

No new test is strictly required, since behaviour is unchanged. Any existing layout tests should pass unchanged. If I add coverage, it would check that grid item height still comes out as the maximum of the icon height plus 8 and the font height plus 8. It would also check that a 100 px viewport with 12 px rows still trims to 96 px and moves contentTop down by 2.